The player and settings observers do their null checks through a project helper called KotlinChecks, in the checks package. Across the codebase the wanted standard is the Kotlin runtime's own Intrinsics checks. This matters because failures then report the usual Kotlin messages, and there is one less private copy of the same logic to keep in step. TimerVisibilityObserver should behave exactly as it does now. It should check the fragment, the value and each binding read in the same order, and only switch to the standard check calls.

Today TimerVisibilityObserver.onChanged checks three things through KotlinChecks: the captured PlayerFragment as the "this$0" parameter, the Boolean value as the expression "it", and each read of playerFragment.binding with checkNotNull. The check on the value comes before the unboxing in the if, so a null value fails with a named message rather than a bare NullPointerException. The true branch swaps timerText in for timerPlaceholder and restarts the progress animator before observing TimerService.timeLeft. The false branch just swaps the two views back.

Intrinsics in kotlin.jvm.internal offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shapes these call sites already use. That makes this file a straight rename of the class, and I keep every call in its current position so the order of checks and the messages passed stay the same. I could keep KotlinChecks as a thin forwarder, but that would leave the duplicate in place, which is what I want gone. Other files use checkParameter, checkExpression and throwUninitializedProperty. Those need the differently named Intrinsics methods (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), so they are not pure renames. This file uses only the three plain ones.

Every other user of KotlinChecks has to move in the same pass: PlayerObserver, StatusTextObserver, SoundsObserver and SettingsFragment at least. The rest still need a search before the helper can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check three things. A null value still throws before unboxing, with a message that names "it". A null binding still fails at its checkNotNull, before the first view access. True and false still toggle timerText and timerPlaceholder as before.